In the invite response dialog, when the recent-inviter store holds only the current user's own entry, the dialog shows an empty list instead of the "no data" message. Once the user's own uid is filtered out, nothing is left, so the dialog should show the no-data view.

Right now the else branch is reached only because recentInviterDatas was non-empty at the earlier check. Inside it, CacheUtils.removeRecentInviterDataByUid strips the entry for YY.getUid(), and then mLvInviter is made visible and mTvNoData hidden unconditionally. The visibility decision is based on the list before filtering. So a store containing only the own uid ends up with an empty list and a visible list view with no rows. The later FP.empty guard around the listInDays grouping already handles the empty case for building rows, but not for visibility.

The smallest fix is to decide visibility after the removal, using FP.empty(recentInviterDatas) for both views. Moving the removal ahead of the first check would also work, but I would have to be sure that check's other conditions don't depend on the unfiltered list, so I'll keep the branching as it is. The sibling fragment has the same ordering issue and gets the same treatment. A test should cover three cases: a store holding only the own uid shows the no-data view, a store with other inviters shows the list, and an already empty store still shows no-data.